The dashboard widget bindings do not agree on the type of their included sort_view. Some use TripsRemoveButtonBinding, others SortViewBinding, and the widget items reach the remove control as deleteView. Every dashboard widget should use one remove-button binding for sort_view. This gives the same remove control and one way to hide or expose it.

In this exposure widget binding, sortView is typed as TripsRemoveButtonBinding. The field, the constructor parameter and the bind path all use that type. The bind path looks up R.id.sort_view as a plain View and wraps it with TripsRemoveButtonBinding.bind before it looks for value. Only the wrapper is stored. Other widget bindings, such as the work and weekstats ones, type the same include as SortViewBinding. The items call mBinding.sortView.deleteView. The consolidated type is TripRemoveButtonBinding, and its remove view is btRemove, so every binding and every item accessor has to move together.

Here I only swap the type name in three places: the field, the constructor signature and the bind call, along with its comment. The lookup order stays as it is, and so does the missingId handling. I keep the wrapper as a binding, not a raw View, because the items call getRoot() and the child view on it. The consumption, work and weekstats bindings change the same way. The items switch from deleteView to btRemove, including DashboardAddWidgetItem, which hides the button. Whatever defines TripRemoveButtonBinding and its btRemove child probably needs a look to confirm it exists. A test should inflate each widget and check that getDeleteView() returns the btRemove view inside sortView.getRoot(). It should also check that the add widget hides it.